ConnectionParams still imports its parcel writer, its creator and its base class from packages that the rest of the parcelable code no longer uses. It also converts its level value through a helper from an unrelated billing package. It should rely on the same shared writer, creator and AbstractSafeParcelable as its siblings, so the codebase stays consistent and free of stray dependencies.

Right now ConnectionParams takes Checks from parcelwriter and ParcelCreator from dispatch, and it extends AbstractSafeParcelable from parcelbase. The neighbouring parcelables, such as AccountAccessorParcel, are moving to writer.Checks, creator.CreatorFactory and the AbstractSafeParcelable under com.google.android.gms.common.internal.safeparcel. The constructor also turns level into an index with H0_2.C from a play_billing package, while mode goes through AppContext.toIndex. Both values are derived the same way, index minus one, so mode's helper should serve for level too, and the billing import can go. That assumes AppContext.toIndex accepts the same argument type as H0_2.C and returns the same mapping, which I should confirm.

In writeToParcel, beginObject and finishObject become beginHeader and endHeader on the new Checks. writeHeader and writeString stay as they are. The 20293 magic, the field ids and the sizes all stay the same, so the wire format should not change. I still need to check that beginHeader and endHeader write and patch the length the way the old pair did. CREATOR keeps its index of 10, now through CreatorFactory, and that index must still dispatch to ConnectionParams. A round-trip test should check this: write an instance to a Parcel, read it back through CREATOR, and confirm that enabled, label, mode, level and timeoutMillis all survive.